In the weather recommendation dialog, and in the other custom dialogs across the app, the transparent window background is set with a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should read clearly in code, in the same way everywhere.

CalendarWeatherRecommendActivity builds its Dialog with the dialog_function layout. It then calls setBackgroundDrawable(new ColorDrawable(0)) so that the default window frame disappears and only the themed title and layout draw. The Japanese comment explains the transparency, but the argument itself is a magic number. The same idiom repeats in CalendarImportActivity, SeleneDialogActivity, the holiday event dialogs, NotificationRecommendActivity, PhotoDialogActivity and the MainActivity runnables. I want one readable form in all of them.

Color.TRANSPARENT is the framework constant for the same value, so the rendered result does not change. It needs only the android.graphics.Color import in each file. A shared helper in BaseDialogActivity is a possible alternative. It would not reach PhotoDialogActivity, which extends Activity, or the MainActivity inner classes, so I keep the change to a per-line constant. There is no behavioral change to test. A quick visual check that each dialog still shows no frame is enough.